The delayed Facebook SDK setup in the application class sets single-letter fields and calls single-letter methods on FacebookSdk and AppEventsLogger, and it locks and edits the SDK's logging-behavior set by hand. It is unclear what each call does, and it breaks whenever the SDK changes. The setup should use the SDK's documented public entry points so it is readable and survives library updates. Behaviour should stay the same: app ID, init, auto-logging, app-events logging, flushing, advertiser ID collection and activation.

Inside a Handler posted to the main looper with a 400 ms delay, the code assigns the app ID to `FacebookSdk.c`. It calls `FacebookSdk.o(context)` inside its own `synchronized (FacebookSdk.class)` block, then calls `q()`, sets a `q` field to true, and calls `r()` and `p()`. It also locks `FacebookSdk.a`, adds `LoggingBehavior.APP_EVENTS`, and copies the rule that GRAPH_API_DEBUG_INFO forces GRAPH_API_DEBUG_WARNING. Last, it calls `AppEventsLogger.i(instance).e()`, then `p()`, then `AppEventsLogger.a(instance)`. None of these names says what it does, and they tie us to one exact build of the library.

I want each step on a named public method: `setApplicationId`, `sdkInitialize`, `setAutoInitEnabled`, `setIsDebugEnabled`, `setAutoLogAppEventsEnabled`, `addLoggingBehavior`, `newLogger(...).flush()`, `setAdvertiserIDCollectionEnabled(true)` and `activateApp`. I am not rewriting the hand-made locking in a cleaner form, because `addLoggingBehavior` probably handles the lock and the DEBUG_INFO→DEBUG_WARNING rule itself. I keep that comment next to the call. How each single-letter call maps to a public setter is partly my inference, so I check it against the SDK source before I trust it. The `q = true` assignment in particular probably stands for debug mode.

`sdkInitialize` is deprecated in newer SDKs but still available, so I keep the explicit call in order. The 400 ms delay and the use of `instance` as the context stay as they are. The Gradle Facebook dependency version probably needs a look so these methods resolve. A test should check that after the delayed runnable, the app ID matches `appID`, the SDK reports initialized, APP_EVENTS logging is on, and auto-logging and advertiser ID collection are enabled.